When a service call can't be carried out, the server still answers as if it succeeded. One example is a request that leaves out an int parameter. Others are when the method can't be found or can't be invoked. The client gets back a normal response with an empty or null result, and only a stack trace on the server hints that anything went wrong. Such calls should be answered with a SOAP fault, so clients can tell the call failed.

Today the dispatching code in ClassServiceImplComponent only prints SecurityException and NoSuchMethodException from the method lookup. invokeMethod does the same for IllegalArgumentException and IllegalAccessException. Only an InvocationTargetException whose target is an Exception gets recorded via setOperationException on the request operation info. The ServerResponseOperationInfo is built from that request info, so anything not recorded there probably goes out as an ordinary result. A request with a missing int parameter likely reaches Method.invoke with a null where a primitive is expected. That throws IllegalArgumentException, which is swallowed today. The fix is to record each of these exceptions on the operation info, keeping the printStackTrace calls, so the existing fault path produces a fault. I leave the first catch in invokeMethod, the one ahead of IllegalArgumentException, as it is.

The edge case is that invokeMethod can be called with a null requestOperationInfo, and the InvocationTargetException branch would then hit a NullPointerException. For the reflection errors I only record when the info is non-null. For a target exception with no info to carry it, I wrap it in a RuntimeException rather than lose it. The method's doc comment needs to describe the new recording. A servlet test should send an add request with only one param0 and expect status 500 and a faultcode element in the body.